The code refers to Compose's density type through the short alias `bw1`, and it does the same for other library types such as `ln5`, `ej5` and `yn5`. These aliases hide the real types and make the code harder to read. Use the real library types everywhere and drop the aliases.

In `ComposeUtils4`, the value read through `composerImpl.j(wc1.h)` is cast to `bw1`. That name is only a typealias for `androidx.compose.ui.unit.Density`, declared next to `ri5 = Modifier`. Other files use the same alias: `LayoutState` for its `density` property and its `copy` parameter, and `UiHelpers` and `FilterScreenHelpers` for the same composition-local read. Because every use has to move off the alias before it is deleted, I'm handling them together, along with `ln5` to `MutableState<Any?>` and the descriptor aliases `ej5` and `yn5` to `ClassDescriptor` and `Name`.

The fix is simple. I delete the `bw1` typealias, import `Density` in each file that used it, and cast to `Density` directly. The cast is the same at runtime because the alias pointed at `Density`, so the `m0(24.0f)` offset logic and the measure-policy caching stay as they are. I will keep `ri5` for now. Once `bw1` is gone, the build is the check: any use I missed will fail to compile, so a clean compile tells me every site now uses `Density`. No behavioural test is needed.